The CMS list controller's protected override hooks for success and failure are named after brand lists, though they handle CMS list replies. That misleads anyone subclassing to customize CMS list handling. The hook names should match what they actually handle.

Right now CMSController's request callback checks that param.page still equals pageIndexCMSList. It then hands off to onRequestBrandListSuccess or onRequestBrandListFailed. By default these only forward the result or the VipAPIStatus to the caller's VipAPICallback. The doc comment on the success hook already calls it the override point for CMS list replies, so the "Brand" naming is probably left over from copying another controller. I'll rename both to onRequestCMSListSuccess and onRequestCMSListFailed and update the two call sites inside the anonymous callback. The signatures and forwarding behavior stay as they are.

The risk with renaming protected methods is that a subclass still overrides the old names. It would then quietly stop being called, and because they aren't abstract, nothing would fail to compile unless @Override is present. I still need to search the project for subclasses of CMSController that override the brand-named hooks and rename them too. A test should pin down that a subclass overriding the new names gets called for a matching page, and not when the page index has moved on.